When the signature update inside the CMS signature output stream fails, the error is lost: the write methods report success and the signature comes out wrong. A failed update should surface to the caller as an IOException, so that signing or verification stops instead of carrying on with bad data.

In both write paths of SigOutputStream, when a signature update fails, the code builds a CMSStreamException through its constructor by reflection and throws it. That throw sits inside a try whose catch takes any Exception. So the CMSStreamException I just created is caught by my own handler and only printed. The write returns normally and the failure disappears. The same pattern appears in the single-byte write and the array write.

I narrow the catch to ReflectiveOperationException. That way the thrown CMSStreamException, probably an IOException subtype, escapes as intended. If the reflective construction itself fails, I throw a plain IOException carrying the same "signature problem" message and the original cause, rather than swallowing it. I leave the kcdsa branch alone. A test should build the stream around an uninitialized Signature, whose update refuses, and check that both write(int) and write(byte[], int, int) throw an IOException.